The filter screen's fields and locals have names that say the wrong thing. The field holding the tool list adapter is called `filterListAdapter`. The colour, opacity and size tools are stored under names like `fontAdapter`, `colorAdapter` and `toolsAdapter`, which suggest adapters for other things. The transition is called `set`, and the bitmap parameter is spelled `bitMap`.

This misleads anyone reading or changing the screen, and it does not match the naming used in the other editing activity. I want each name to say what the thing actually is, with no change in behaviour.

Right now `FilterActivity` declares `filterListAdapter` as a `ToolAdapter`, but `onCreate` attaches it to `toolsRecyclerView`. The filter list instead gets its own adapter. The three tool fields are crossed up as well. `fontAdapter` holds a `ColorTool`, `colorAdapter` holds an `OpacityTool`, and `toolsAdapter` holds a `SizeTool`. None of the three is an adapter, and two of the names point at the wrong tool. So a reader who sees `colorAdapter.listener = this` will reasonably assume it wires the colour picker, when it wires the opacity tool. That mismatch is the whole problem. The logic itself is fine.

The fix is to rename each field after its type: `toolAdapter`, `colorTool`, `opacityTool` and `sizeTool`. The other editing activity already uses `toolAdapter`, `colorTool` and `sizeTool` for the same roles, so matching those names lets the two screens read alike. I could add comments explaining what each oddly named field really holds. But that leaves the trap in place and documents it rather than removing it.

While I am in here, I will tidy the two smaller names. The `ChangeBounds` local in the list-toggle method becomes `transition`, since `set` reads like a collection or a constraint set next to `constraintSet`. The `onBitmapReady` parameter becomes `bitmap`. A parameter name has no effect on the override, so that is cosmetic.

I need to keep the order of statements exactly as it is. In `onCreate`, `SizeTool`, then `ColorTool`, then `OpacityTool` are constructed in the same sequence. The listeners are still assigned opacity first, then colour, then size. The transition keeps its 350 ms duration, its `AnticipateOvershootInterpolator(1.0F)`, and the ordering where `beginDelayedTransition` runs before `applyTo`. The existing comments about that ordering stay valid with the new variable name.

The main risk is that these fields are public. Classes such as `CloseClickListener`, `SaveClickListener`, or anything else handed the activity may probably reference `filterListAdapter` or the old tool names directly. I need to search the project for every use and update them, or the build breaks. Layout XML and reflection are unlikely to touch these names, but the search will confirm it.

There is nothing new in behaviour to pin down. The test is that the project compiles and the screen behaves as before. Concretely, `toolsRecyclerView`'s adapter should be the activity's `toolAdapter`. The `listener` of each of `colorTool`, `opacityTool` and `sizeTool` should be the activity. Toggling the filter list should still animate the constraint change rather than jump.